The cash loading location lookup in the payments SDK takes the wrong search inputs. Both the callback and suspend forms of `listCashLoadingLocations` currently accept accountUuid, query, region, locale and sortOrder. The backend lookup is driven by postal code, latitude/longitude, address and store network. Because of that, integrators can't search by location or filter by store network the way the service expects. The SDK entry points should accept postalCode, latitude, longitude, radius, address, limit and storeNetworkId, so callers can find nearby cash loading stores.

Today `PaymentsServiceImpl` has two `listCashLoadingLocations` overloads. The callback one launches `ListCashLoadingLocationsJob` on `ioScope`. The suspend one runs `FetchCashLoadingLocationsJob` inside `withContext(Dispatchers.IO)`. Both take and pass along accountUuid, query, region, radius, locale, limit and sortOrder. Those are the wrong search parameters for this lookup. What is needed is a location-based search: postal code, latitude, longitude, radius, address, limit and a store network id.

I'll keep the same positional shape and swap in the new names. accountUuid, query and region become postalCode, latitude and longitude. locale becomes address, and sortOrder becomes storeNetworkId. radius stays a Double and limit stays an Int, and I'll update the KDoc to list the new nullable fields.

Latitude and longitude stay String? rather than Double. That way they probably pass straight through as query parameters, matching the other string fields, and I avoid deciding on parsing or range checks here. As before, the KDoc notes that radius and limit go through without range checks.

These are overrides, so the `PaymentsService` interface must be updated to match. So must both job classes, their constructors and the request they build. Any public facade or sample callers probably need a look too. Kotlin callers using named arguments will break at compile time, which is a good thing.

Positional callers are riskier. The types line up, so old arguments would silently land in new slots, and I'll check those call sites. A test should confirm each parameter reaches the expected request field, especially that latitude and longitude aren't swapped. It should also confirm nulls are omitted from the request.